When a mission is won, the success panel and the reward it pays do not agree. The coin figures the panel reads from coinValues (100 to 1200) are not what the game pays. The payout overwrites the player's coins and souls instead of adding to them. The mission's time on the panel comes from a counter that the game timer does not advance. Winning should add the shown reward to what the player already has, and the panel should show the real elapsed time.

At present applyDifficulty marks the current hold slot in sequence and, per slot, calls battle.setProValue on stats 6 and 20. That replaces the coins and souls with the mission's reward, so anything the player had is lost. Meanwhile coinValues holds a plain 100-to-1200 progression that matches none of those cases. tickGameTimer also increments StageController.ticks, so the field the panel uses for the time probably stays at zero. I am switching each case to changeProperty so the reward is added. I am refilling coinValues with the per-mission coin amounts from the switch, 50, 30, 60 and so on, with 0 for the twelfth. The timer will count into StageController.lives. I am keeping the panel reading what it already reads rather than changing the panel code.

The test should pin down three things for the first mission. When the success panel opens, lives divided by 10 is positive. After FIRE, the coins equal their earlier value plus coinValues[0], which is exactly 50 more. The souls rise by 30. Comparing against the values read before the press is what catches the overwrite, because a stat that started at zero would hide it.